The backup history worker thread still uses bare numbers when it talks to the history list activity. It opens "dialog 1", sends "message 3" to hide the popup, and waits a literal 5000 ms. If the activity's dialog or message ids are renumbered, this thread quietly opens the wrong dialog or hides nothing. It should use the activity's named ids and a named delay, with no change in behaviour.

In the handler's HIDE_PROGRESS case, when msg.obj is false the code calls mActivity.showDialog(1). Inside the popup branch it starts a thread that sleeps 5000 ms and then calls mActivity.mHandler.sendEmptyMessage(3). The comments repeat these numbers too ("dialog 1", "message 3"). The ids are owned by BackupHistoryListActivity, which is where they get interpreted, so copying the values here means the two sides can drift apart with nothing to catch it. The fix is to refer to the activity's own constants, DLG_SHOW_PROGRESS and MSG_HIDE_POPUP, rather than defining local copies, which would only move the duplication. The delay becomes SLEEP_TIME_5, which this class probably gets through BackupUtils.Defs. I need to confirm these constants already exist and are reachable from here, since no other file is meant to change.

This only holds as a pure refactor if DLG_SHOW_PROGRESS equals 1, MSG_HIDE_POPUP equals 3 and SLEEP_TIME_5 equals 5000, so I still need to check each value. The comments get reworded to name the progress dialog and MSG_HIDE_POPUP. The timer thread still ignores mIsStop and sends the message even when it is interrupted, and I leave that as it is. A test should pin down that a false HIDE_PROGRESS opens the progress dialog, and that the popup is hidden after the same delay as before.